The system's stream alignment is never loaded on its own. Features that need it find nothing and do nothing, such as Observed Data's Fill with Nearest mapping a station to the nearest network element on its stream. The watershed's alignment should be available on demand, with the network's nodes and reservoir segments already placed on its streams.

Today getAlignment in RssSystem just returns the _alignment field. Nothing in the getter fills that field, so unless some other path has set it, callers get null. The workspace's container already holds StreamAlignment managers as proxies, so I can load lazily. When _alignment is null and getProxyList() is not null, I ask the container for its StreamAlignment proxy list and load the first one. Then I call StreamMapper.resolveStreams so the network's nodes and reservoir segments sit on its streams. I prefer this to loading eagerly when the system opens, since many sessions never need the alignment.

There are edge cases. A system with no proxy list, or a workspace with no alignment, still returns null. The first alignment wins if there are several. A test should cover J153's Fill with Nearest, where a station on "Main" at 1050 maps to "Reach 1".